With no store locations on file, the staff locations map screen should still carry on and ask for the fine location permission. Today that empty case is probably cut short, and the test only checks that the camera never moves, so a stalled screen still passes.

The test empties the "locations" seed and restores it in a finally block. It then waits for the RecyclerView adapter and checks that the item count is 0. Its last check is that the fake map never saw "animateCamera". That check is a negative: it holds whether the screen handled the empty list or simply stopped, perhaps because an error ended the chain. So it does not show that the flow reached its next step. The screen code probably needs a look so an empty list does not end that flow before the permission step.

I would rather pin something positive. After the list is shown, the screen should request Manifest.permission.ACCESS_FINE_LOCATION. I can read that through shadowOf(activity).getLastRequestedPermission() and check the first requested permission. If no request was made, that call probably returns null and the test fails. I drop the camera assertion and the now unused assertFalse import. This follows the companion payment test, which now also checks that a thin backend reply causes no hidden RxJava errors.